The error-retry binding types its retry handler with the app-specific ClickAction interface, while sibling bindings are moving to a common callback type. Callers should be able to pass a plain Kotlin no-argument lambda as the retry action, and all bindings should share one handler type.

ErrorRetryBinding2 currently keeps a public retryClickHandler field typed as app.dashboard.ClickAction. Its abstract setOnRetryClick takes the same type, so every concrete subclass and every caller is tied to that interface. Other bindings use either ClickAction or action.UnitAction. That split makes a Kotlin lambda awkward to pass in, and setVariable casts to whichever type each class happens to use. I'm switching the field and the abstract setter to kotlin's Function0<Unit>. It is already the compiled form of a Kotlin () -> Unit, so no new wrapper interface is needed, and it lines up with the list-item, recycler-buttons and fetch-failure bindings that are changing the same way.

Subclasses that override setOnRetryClick have to change their signature with it. So do their setVariable casts for variable 211 and their local handler variables in executeBindings. Any layout XML or view-model call sites that still supply a ClickAction probably need a look. Null handlers should still pass through as null. A test should set a lambda via setVariable(211, ...) and check that clicking retry invokes it exactly once.